The schedule picker test clicks the second bus time in the list and then only checks that the route confirmation screen opens. It never checks that the confirmation shows the time the rider picked. It should fail if the wrong time is carried forward, such as the next bus instead of the chosen one.

Right now SchedulePickerTest waits until the timings recycler view has two children. It captures the screen, clicks the second child and waits for HCVRouteConfirmationView. Nothing ties the picked row to what the confirmation displays. A bug that always carried the first or next bus would still pass. Picking the later of the two rows is what makes the check worth having, because the next bus cannot quietly stand in for it.

Before clicking, I'll read the text of ub__lite_hcv_pickup_time from that second row. On the confirmation screen I'll wait for ub__lite_hcv_route_selected_pickup_time_text and assert that it equals "Pickup time: Today at " followed by the time I read. The prefix is a guess at the exact wording and still needs a look against the string resource. "Today" assumes the fixture's buses run on the current day, which the "day's two buses" wait suggests. This needs imports for TextView and assertEquals, and nothing beyond the test.